Several fragments carry dead statements that the IDE and lint flag: unused local variables, expression results that are computed and thrown away, and imports that only those statements use. This noise hides real warnings. The cleanup should remove these dead statements without changing what any fragment does at runtime, so that the warning list stays meaningful.

In HalfRejectFragment, getDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and returns the formatted current date. It also creates a DateFormat instance, dt, that nothing reads. Both spinner listeners, bagTypeSpinner and bagPackingSpinner, start onItemSelected by calling adapterView.getItemAtPosition(i).toString() and throwing the string away. The listeners only recolour the child when i==0. I'll delete these statements. The same kind of dead code sits in ExportLoadingFragment and ConfirmUnloadingFragment, which make bare DateFormat.getDateTimeInstance() calls, and there the java.text.DateFormat imports can go too. In ConfirmUnloadingFragment and DashboardFragment, the SyncData locals are never read, so I'll keep just the constructor call, since that call probably does the sync work.

One edge case: the discarded toString() would throw if the item were null. Dropping it probably only removes a crash path. In HalfRejectFragment I still need to check whether anything else uses DateFormat before removing its import. No behaviour should change, so the tests only need to confirm that getDateTime output and the spinner colouring stay the same.